GameHistoryAdapter, like several other list adapters in the app, extends the plain BaseQuickAdapter. That base can only bind a single layout, so the history list cannot show items of different view types. The history adapter should be able to map each item type to its own layout, the same way as the game-back and comment adapters.

GameHistoryAdapter currently extends BaseQuickAdapter directly and is its own ItemClickListener. MultiItemAdapter already builds on BaseQuickAdapter and adds a SparseIntArray of layout ids keyed by view type. I want the history adapter to extend MultiItemAdapter so it gets per-type layouts. Because MultiItemAdapter is itself a BaseQuickAdapter, the ItemClickListener implementation and the videoProxy field should carry over unchanged. The blocker is that MultiItemAdapter constrains T to ItemTypeProvider, which this adapter's items probably do not implement. So I relax the bound to a plain T rather than wrapping every model class. I also add addItemType as a pass-through to setLayoutId, since some callers are likely to use that name.

The same base swap goes into GameBackAdapter and into the Kotlin files that alias the base as BaseCommentAdapter. One of those Kotlin files keeps BaseQuickAdapter under the alias ItemAdapter, and that must stay. With the bound gone, I still need to check how MultiItemAdapter works out each item's type, because it can no longer rely on ItemTypeProvider. Tests should confirm that item clicks still reach the adapter, and that a type registered through addItemType inflates the layout it was given.